The event reports read device identifiers from DeviceIdProvider under names it does not offer: gid, imei, androidId, mac, getDeviceId and getGid. The privacy flow also expects a single call that reads the ids once the policy is accepted. The provider should answer to those names so the reporting code builds and the ids come from the cache.

Right now DeviceIdProvider exposes getGid2(), which asks GidManager for the gid depending on whether the privacy policy is accepted. It also has getImei() and getAndroidId(). The reporting code, and probably other callers, ask for the ids by shorter or different names, and those do not resolve. I could rename every call site. I'd rather keep them as they are and add thin aliases on the object that pass straight through to the existing getters, so caching and privacy gating stay in one place. getDeviceId maps to the Android id. mac has no existing getter here, so it goes to NetworkUtils.getMacAddress(), which means a new import.

I also need an initDeviceId() that reads the Android id and the gid once, so the values are filled in after consent. It must only be called after the policy is accepted, and I still need to check the caller for that. A test should check that each alias returns the same value as its underlying getter, and that calling initDeviceId twice gives stable values.